On a phone whose brand has no auto-start settings screen installed (for example a Letv device), tapping the auto-start card should still ask the user straight away with the "Auto bootManage" dialog. Answering yes should carry on to the main screen rather than leaving the user stuck. This path needs a test so it stays reliable.

The existing tests on the auto-start screen cover brands whose settings activity can be opened, and they end by checking which activity was started and whether `SessionManager` still reports auto-start as disabled. The case where the brand-specific intent resolves to nothing probably goes down a different branch in `AutoStartPermission`: it asks at once instead of first trying the settings screen. That branch has no test yet. I need to check in the code what the card click does for "Letv" before I rely on it.

To simulate the missing screen, I set the brand with `ShadowBuild.setBrand("Letv")` and turn on `checkActivities(true)` on the application shadow. Robolectric then treats intents with no matching activity as unresolvable, the same as a real device without that screen. The test should pin down three things: the dialog appears right after the click, its `R.id.title` reads "Auto bootManage", and pressing `R.id.yes` starts `MainActivityAdavance`. Other test classes are gaining coverage of their own edge paths alongside this one.